Commands posted to the MPL server's admin port at /ADMIN with a query string appended (for example /ADMIN?from=test) should still reach the server's command executer, with the same Basic credentials check, exactly as a bare /ADMIN post does. Callers that tag the URL must not lose their commands.

The admin-port test currently posts only to the bare /ADMIN path, so nothing pins down what happens once a caller appends a query string. The likely cause is that the path is matched against the full request URI, query included, so /ADMIN?from=test misses the command route. A staging-table row's request to the local XAI server, whose row id rides on the URL, still goes to the local XAI server and is served there. Matching on the URI's path component, not on a stripped or prefix-matched string, keeps a path like /ADMINX from being accepted by accident.

I change the ECHO test to post to /ADMIN?from=test and update the class comment to say with or without a query string. The test pins that the command is executed and answered with "200 hello MPL" under admin:secret. The credential tests still need a look, to be sure the query string does not bypass the Basic check.